The scan request in WorkBenchActivity relies on a bare literal 21 used in two separate places: once when launching ScanActivity and again in onActivityResult. A comment warns that these must match, but nothing enforces it. The request code should come from the project's shared intent/event definitions, so the launch and the result handling cannot drift apart.

Right now the permission callback starts ScanActivity through startActivityResult with request code 21. onActivityResult then branches on 21 to handle a RESULT_OK scan. The only link between those two sites is a comment saying they must match, so a later edit to one number could silently break the write-off flow. The project already has com.welmelia.common.utils.IntentEvent for this kind of value, so I will use IntentEvent.OPEN_SCAN in both places. That is better than a private constant inside this activity, because other screens that launch the scanner can share the same code.

I still need to check a few things. OPEN_SCAN must exist there and be an Int, though it need not be a compile-time constant, because a Kotlin `when` branch condition can be any expression. Its value may not be 21, so I should confirm it does not collide with any other request code this activity or its base class handles. Behaviour for a cancelled scan, missing data or a missing "scan_result" extra should not change. A test should confirm that a RESULT_OK result carrying the OPEN_SCAN code still triggers the write-off request, and that other codes do not.